Every screen with pull-to-refresh has its own one-off listener class: bookmarks, chat contacts, files, notes, contests, feeds, search, people and rooms. That is a lot of near-identical boilerplate. These screens should share a common refresh listener, and each screen's refresh behaviour should stay exactly as it is today.

In the bookmarks booth tab, the refresh layout is wired to BoothBookmarksRefreshListener, which takes the fragment. The other screens follow the same pattern, each with its own class: ChatContactsRefreshListener, PeopleRefreshListener, RoomsRefreshListener and so on. Every class exists only to call back into one host. I am replacing these with a shared RefreshListener built with the host. Three of the eight bookmarks siblings import it from app.lounge, so this fragment gets that import too.

Some screens import a RefreshListener from app.search instead. I need to check whether that is meant to be the same class or a second one, and settle on a single package if I can. The shared listener probably reaches into host fields such as offset, page, isRefreshing and rooms, which is why those are becoming @JvmField. I still need to confirm that the bookmarks fragment exposes whatever state the listener touches. I also need to delete BoothBookmarksRefreshListener only once nothing else references it. A test should pull to refresh on the bookmarks tab and check that the list reloads just as before.